When the map screen opens with an address passed in, it jumps straight to the device's current location, so the passed address is never shown. Opening it with the self-position flag should center on the user's location. An address that is passed in should stay on screen.

Right now onMapReady calls initArgs and then always calls centerMyPosition last. Any location that centerMyPosition finds replaces the camera and search bar that initArgs set up from ARGS_SELECTED_ADDRESS. The existing comment even says so. Also, when ARGS_SELF_POSITION is true, initArgs calls markMyLocationInTheMap, and then centerMyPosition runs again afterwards. So the self-position path does its location work twice, and the address path gets overwritten.

I will make the final centerMyPosition call depend on the intent carrying neither ARGS_SELECTED_ADDRESS nor a true ARGS_SELF_POSITION. Inside initArgs, the self-position branch will call centerMyPosition instead of markMyLocationInTheMap. That way each case centers exactly once, and the behaviour with no arguments stays the same. I am not reordering the init calls, because initArgs and the search bar still need mMap. I will update the comment to match. A test should pin three cases: an address extra keeps the camera on that address, the self flag centers on the device once, and no extras centers on the device.